The share-info and account write-off response handlers cast event responses to types they already have. The casts and an unused import add noise and warnings. The handlers should read the responses directly and behave exactly as they do today.

In the GetShareInfoEvent branch, the guard casts shareEvent.rspInfo to GetShareInfoRspinfo before checking error==0. The next statement reads shareEvent.rspInfo.shareContent with no cast. So the field is probably already declared with the specific response type, which makes the cast redundant. Once the cast goes, the GetShareInfoRspinfo import has no use left in this file. The write-off handler in CancellationActivity has the same pattern on quitAccountEvent.rspinfo, so I clean that up at the same time. I drop the casts rather than keep them as documentation, because the declared type already carries that information.

Behaviour must not change. The null checks on shareEvent and rspInfo stay. On a null response or a nonzero error, only the wait dialog closes, and the image and shareContent keep their earlier values. A test should pin three cases: error 0 replaces shareContent and sets shareImage to false; a nonzero error leaves both untouched; a null rspInfo leaves both untouched.